Three view models (edit billing data, edit personal data, sign-up) each carry their own private helper that turns a validation result into a (valid, message) pair. The logic should live in one place, so the field validators on every screen stay consistent and new screens can reuse it.

Right now CoreEditBillingDataViewModel has a private extension, ValidationResult.pair(), that returns isValid to errorMsg and exists only to hand field validators a Pair<Boolean, Int?>. CoreEditPersonalDataViewModel and SignUpViewModel each define the same thing. I'm putting pair() on the sealed ValidationResult class itself, next to isValid and the abstract errorMsg it reads. A shared top-level extension in some utils file would also work, but the type already owns both values, so a member is the natural home and every call site picks it up with no import.

Once that exists, the private copy in this view model goes away. So does the ValidationResult import, if nothing else in the file uses the type by name. Calls like result.pair() stay as they are and resolve to the member, because it has the same name and takes no arguments. The other two view models get the same cleanup. A small test should check that Success gives (true, null) and that each failure case gives (false, its errorMsg).